The hover coordinate utilities in com.vivo.widget.hover.utils still route their diagnostics through the hover library's own LogUtils, while the rest of the app logs through the smartshot logging utility. The result is that hover hotspot and outer-rect computations, parameter errors and title-view updates go through a different logger from everything else, which makes tracing a hover problem alongside the surrounding screenshot flow awkward. The hover code should log through the same app-wide logger the rest of the project is moving to. Message text, log levels and computation behaviour should stay exactly as they are.

CoordinateUtils is a static helper that computes hotspots and outer rects for TargetView lists keyed by parent view, and rebuilds target lists for BbkTitleView, VToolbar and VivoTitleView parents. Every diagnostic it emits goes through the hover package's LogUtils using e, i and d calls. Examples include the "Parameter error, unable to compute !" message when the decor layout is null or the targets map is empty, the per-target "is empty !" and "is a text button !" notes, and the hotspot and outer-rect dumps after each setHotSpot and setOuterRect.

The project is consolidating logging onto com.vivo.smartshot.utils.LogUtils2. Other classes are being converted in the same sweep. MultiShadowHelper swaps its hover LogUtils import for LogUtils2, and GalleryRecycleHelper, HandWritingView and GalleryServiceUtils move their info, warn and error calls across. Leaving CoordinateUtils on the old logger would make it the odd one out. Its output is exactly what I need next to the helper's "layout hover view out" and "check out" lines when debugging hover placement.

The approach is a mechanical substitution: import LogUtils2 and replace each LogUtils.e, LogUtils.i and LogUtils.d call with the same-named method on LogUtils2. I keep each call's level and argument string untouched. I considered keeping the hover LogUtils and having it delegate to LogUtils2 internally. That would hide the dependency and leave two entry points, and the sibling classes are switching call sites directly, so I follow that pattern.

The main thing to verify is that LogUtils2 really offers static single-argument e, i and d methods. The other call sites use info, warn and error with a TAG, and GalleryRecycleHelper calls error with one argument. MultiShadowHelper's conversion uses the single-argument d, which is encouraging, but I still need to confirm e and i exist with that shape before relying on them. The file doesn't declare a TAG, so whatever tag LogUtils2 applies by default will replace the hover logger's. That is probably fine, but anyone filtering logs by the old tag should know.

This makes a hover utility depend on a smartshot package, which is a layering inversion. MultiShadowHelper already takes that step by switching to com.vivo.smartshot.R, so the hover code seems to be treated as part of the app now. Once all callers are converted, the hover LogUtils may become unused. I should check for remaining references, possibly elsewhere in the hover utils or scene classes, before deciding whether to delete it. The diagnostics currently sit on hot paths, because computeTargetsCoordinate runs per target per layout. The logging volume stays the same, so the level filtering in LogUtils2 matters to how noisy this becomes.

Behaviourally nothing should move. The visibility and alpha checks, the text-button skip, the Math.max clamping of rect edges and the map replacements in the update methods are untouched. A test should pin this down by running the coordinate computation with a null decor and with an empty map and asserting that the early return leaves the targets unmodified. It should also assert that hotspot and outer rects for a visible non-text target come out the same as before. A compile check across the module will catch any LogUtils2 method-signature mismatch, which is the most likely failure.